After calling notifiy() on TextPagerIndexBar to refresh its items, the bar keeps its old item widths and transparency state, so the newly built items are drawn with stale measurements until something else forces a redraw. Refreshing should re-measure and repaint. Separately, the single-argument constructor should go through the same setup path as the XML constructor.

Right now dispatchDraw only runs calculateItemWidth() and setItemViewTransparent() while isDirty is set. According to the existing comment, that flag is cleared once a positive item width exists, so the widths are worked out a single time after the first layout. notifiy() calls initView() and initPaint() but never raises the flag again or asks for a redraw, so items rebuilt there keep the old sizing. I re-arm isDirty inside notifiy() and call invalidate() so the next dispatchDraw recalculates. I prefer this to recomputing widths directly in notifiy(), because the children may not be measured yet. I also update the comment to say the widths are computed after layout and again after notifiy().

The Context-only constructor calls super(context) and initView() directly. I change it to chain to this(context, null) so both entry points share one setup path. I still need to check that the two-argument constructor handles null attrs. A test should call notifiy() after the first layout and check that item widths are recalculated on the next draw.